The chat module fails to build because the agree and disagree request maps in the apply-result message holder declare nullable keys, which don't match the map type the chat page's request helpers accept. It should compile again, with the same fields sent.

In agreeMessage and disagreeMessage, params is a HashMap<String?, Any?> filled only with literal keys such as "from_account" and "to_account". The request helpers probably expect Map<String, Any?>. Kotlin's Map is invariant in its key type, so a map with nullable keys won't pass where non-null keys are required. Every key here is a string literal, so the nullable key type does nothing. The fix is to declare both maps as HashMap<String, Any?>. Values stay nullable, because MMKVUtils.getCurrentImId() and similar calls may return null.

I could widen the helpers to take String? keys or cast at the call site. Both would spread a meaningless nullable key through shared code, so tightening the declaration is cleaner. The sent data shouldn't change: the same keys and values go out. If the helper drops null values, as it probably does, a missing IM id is simply omitted. A toString() on a null bean still sends the literal "null". A test should check that both requests carry the same fields as before.